The motion record class and its sibling data classes don't follow Kotlin naming conventions. Their properties are PascalCase (ServerId, UserId, MotionType, and so on), and the "top three" accessor is a get-prefixed function rather than a property. This makes them look out of place next to idiomatic Kotlin code and invites lint warnings. It also makes call sites inconsistent with the rest of the codebase.

I'd like these classes to expose camelCase properties and a property-style accessor for the top three entries. Stored data, SQL behaviour and results must stay exactly as they are now.

MotionActionRecording is a data class with six PascalCase vars: ServerId, UserId, CreateDate, IsDelete, MotionType and MotionId. save() sets ServerId to the largest stored id plus one, or 1 when nothing comes back. It then inserts the six values positionally into MotionActionRecording. The companion counts records per (MotionType, MotionId) pair for the frequency sort. It has a getHead3() that returns at most three entries of that sort. It also has a lookup that walks every record and keeps those whose MotionType is "运动" and whose MotionId is in the motion map. Nothing here is broken. The problem is naming, and the same PascalCase style appears in MotionAction and MotionActionCollection, so all three should move together.

I'll rename each property to camelCase and turn getHead3() into a val head3 with a custom getter. The getter still recomputes on every access, so there's no caching and no behaviour change. Java callers are unaffected because the getter still compiles to getHead3(). Kotlin callers must switch to head3.

The insert values keep their order, and the SQL strings refer to table columns rather than Kotlin names, so storage doesn't move. The constructor parameter order also stays, so componentN functions and positional construction are unaffected. Java callers, however, would still see the same getServerId-style accessors. isDelete alone changes, becoming isDelete()/setDelete() from Java. Every Kotlin call site, including named-argument constructor calls, has to be updated across the project. Anything that serializes these objects by property name, such as the ToJson helper, probably changes its output keys and still needs a look.

Tests should pin three things. First, save() on a table holding ids 3 and 7 assigns serverId 8. Second, the insert still writes values in the same column order. Third, head3 returns at most three entries in frequency order.